The click handling in PointsActivity creates several Intents that are all called `intent1`. One opens CouponDetailActivity for the tapped coupon. The others open ExchangeHistoryActivity from both branches of the history button. Because the name says nothing about where each Intent goes, the code is hard to scan and easy to mix up when editing. Each Intent should have a name that says what it opens. Behaviour must not change: the same screens open, with the same extras and values. Other activities with numbered `intent1`/`intent2` or `view1`-style names are getting the same cleanup.

Today there are two unrelated places in PointsActivity that build an Intent called `intent1`. The first is in a switch case reached through `PointsActivity.this`, so it is probably inside a listener. It reads the entry at `position` in `alllistCouponcards`. It puts `amount`, `end_time`, `name`, `couponinfo`, `type`, `code` and `memo` extras, sets `isget` to true, and starts CouponDetailActivity. The second is in the history handler, which has two branches. One takes the card id from `checkoutBean.checkout_v6cards.get(0)` and the other from `couponcardlist.v6cards.get(0)`. Each branch declares its own `intent1` and starts ExchangeHistoryActivity with a `cardid` extra. Nothing is broken. The problem is readability: a numbered name hides what the Intent is for, and the same name appears in different scopes with different meanings.

I'll rename the coupon one to `couponIntent` and the history ones to `historyIntent`. Both history branches can use the same name because they sit in separate if/else blocks, so they don't collide. The two branches are identical apart from where the card id comes from, which suggests pulling them into a small helper that takes the id. I'm not doing that here. This pass is about names only across several activities, and keeping it a pure rename means nobody has to reason about control flow. The early-return guards, the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls before each return, and the `break` statements all stay exactly as they are.

The edge cases to watch are the ones a rename could break by accident. Every use of the old variable in a block must move to the new name, including the `startActivity` call. No extra key strings or values should be touched, such as `isget` or `cardid`, since the receiving activities presumably read them by those keys. The same kind of renaming goes into PreDealCenterActivity, ProductDetailShopActivity and OrderListActivity, each kept to local names with no logic changes.

A test should confirm that the tapped coupon still opens CouponDetailActivity with the same seven fields and `isget` set to true. It should also confirm that the history button still starts ExchangeHistoryActivity with the correct `cardid` from whichever source the branch uses. Finally, it should check that the guarded early returns still skip starting any activity when the card lists are null or empty.